The shared data-binding adapter class for text views is called TextViewBindingAdapter2. That name reads like a leftover temporary copy. It also sits awkwardly next to the AndroidX TextViewBindingAdapter that the same binding classes import. The class is being renamed to a clearer plural form, so every binding implementation that calls its static helpers has to follow the rename. The helpers are formatRmb, setTextFonts, setResString and setRmb3f. Afterwards the code should compile against the renamed class, and the views should still get the same fonts, formatted counts and strings, updated on the same dirty-flag conditions as before.

In this binding class, executeBindings calls static helpers through the fully qualified name com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2. formatRmb writes the order counts into several views: replenishData, mboundView13, mboundView15, mboundView17, mboundView19, secondChangeOil and orderCountMsg. setTextFonts applies "subset-DINPro-Bold.ttf" to six of those views, and only on a full rebind, when the 0x400 bit is set. Each formatRmb call is guarded by its own dirty-flag mask, such as 0x4a0, 0x4c0, 0x580, 0x482, 0x484, 0x481 and 0x488.

The adapter class is getting a new name, TextViewBindingAdapters. Once the old name is gone, every reference to it stops compiling. This file writes the package-qualified name inline and has no import. So the work here is to replace the class name in each of those qualified calls, and nothing else.

I am not going to touch the surrounding logic. The masks, the argument order and which view gets which view-model value all stay as they are. The visibility calls next to the formatRmb calls also stay in place: mboundView11, mboundView8 and orderCountMsg. I could have switched this file to an import, as the other binding classes do. That would add churn with no benefit, so I keep the fully qualified style and change only the simple class name.

Other binding implementations reference the same class and need the same edit. DialogWorkbenchBindingImpl and LayoutHomeHeaderV2BindingImpl both call formatRmb and setTextFonts through an import. DialogWorkbenchBindingImpl also calls setResString and setRmb3f. ActivityStaffPrivacyManageBindingImpl uses setResString and mentions the class in a comment, so that comment should change too. Any remaining references are probably in other binding classes or in the adapter's own file. A project-wide search for TextViewBindingAdapter2 should come back empty when I'm done. I also need to make sure I don't catch the AndroidX TextViewBindingAdapter, which some of these files import right next to ours and which must stay as it is.

The main edge case is a partial rename: if any file still references the old name, the build fails. I should also check that the renamed class still declares the same static methods with the same parameter types. The call sites assume formatRmb takes a TextView plus a value and setTextFonts takes a TextView plus a font asset name. If the rename also changed a signature, the calls would fail to compile or pick a different overload. Any @BindingAdapter annotations on the class presumably keep the same attribute names, but that still needs a look.

For tests, a build of the affected modules is the first check. Beyond that, a binding test should confirm that after a full rebind the DIN bold typeface is set on the count views. It should also confirm that updating a single LiveData count, such as the in-service count, refreshes only its matching view through formatRmb. That shows the dirty-flag routing did not shift during the edit.